Benchmark failure paths report bare numeric failure codes, such as 20 when RamJam meets an unknown or MIPS architecture. Readers have to guess what each number means, and the same meaning can drift between benchmarks. Each failure site should report a named, shared code, so every benchmark reports the same condition the same way.

In RamJam, the architecture switch falls through ARCH_UNKNOWN, ARCH_MIPS_32 and ARCH_MIPS_64 to metalBenchFailed(20, "Unknown Architecture"). Dhrystone, FlashBench, Kbench and Parsec report a native library that fails to load with the same literal 20. The HTML5 and aquarium code use other literals: 10, 11, 15, 21 and 22. The numbers themselves are fine. What is missing is a name for each one, so nothing ties RamJam's 20 to the other 20s. I'm replacing the literal with BenchmarkResult.FC_ENV_ARCHITECTURE and adding the import. It is the same constant the other native benchmarks get for their architecture failures.

I'm not adding a RamJam-local constant, because the whole point is one shared definition. The value is probably still 20, so stored or reported results shouldn't change, but I need to confirm that in BenchmarkResult. Kbench's "Unsupported stlport library" still passes a raw 20 and may deserve a code of its own later. A test should check that an unknown or MIPS architecture makes RamJam report FC_ENV_ARCHITECTURE.